The phone verify-code login screen calls its input widgets, phone-number helper, Rx subjects, schedulers and dialog builder through short member names such as a(), b(), d(), e() and g(), and imports the phone helper from a package it no longer sits in. The screen cannot build against the widget and utility code the project now uses, and nobody can tell at a glance what each call does. The screen should compile against the current APIs using their readable names, and every flow (register, set/reset password, bind phone) should behave as it does today.

This fragment drives four flows from one layout. mCheckCodePurpose picks which fields show and which streams are wired. Today every interaction with the ClearableEditText fields goes through opaque calls. phoneEditText.a(), passwordEditText.a() and codeEditText.a() feed the combined enable-check. The b() calls on each field feed the IME Done handlers. d() and e() are called right after a Done is handled. titleBar.g() is called when the bind flow is set up. PhoneNumberUtils.a(number, isoCode) appears at every presenter call site. The country subject is built from rx.i.b_2 and rx.i.f_2, and main-thread scheduling is AndroidSchedulers.a(). From the call sites I read these as text-change and editor-action streams, focus-and-show-keyboard and hide-keyboard, showing the right title-bar button, and formatting a mobile number. Nothing in the names says so, and those names don't match the widget and utility classes the project now builds against. The sibling check-phone fragment and BaseFragment are moving to the same readable APIs. ClearableEditText is being written out in full and exposes its streams through RxBinding.

The fix is a name-for-name swap with no change to logic. textChanges() replaces a() on the fields and editorActions() replaces b(). focusAndShowKeyboard() replaces d() and hideKeyboard() replaces e(). showRightButton() replaces titleBar.g(). PhoneNumberUtils.formatMobile replaces PhoneNumberUtils.a, and its import moves to com.vallevo.common.utils.h. The country subject becomes a serialized rx.subjects.BehaviorSubject typed as rx.subjects.Subject. Observable.just(mPhoneNumber) stands in for the fixed number in non-bind flows. AndroidSchedulers.mainThread() is the scheduler. The voice-code dialogs call title() and content() on the builder.

I'm deliberately not touching the other short calls: Observable.a for the combine, the chained .a/.b/.d operators, and the dialog's .D, .v, .i and the ButtonCallback b(). They still resolve as they are. Rewriting them at the same time would widen the change past what's needed and make it harder to check that behaviour holds. The sibling fragment is moving to positiveText() and show() on its dialog, but nothing forces that here.

Some things depend on keeping semantics exactly. The subject must stay a BehaviorSubject with no initial value. That way the combined stream behaves as before and still waits for a country emission before the enable-check runs. Serialization should be kept too, since country picks and text changes can arrive from different callbacks. isPhoneValid relies on formatMobile returning an empty result for an unusable number, just as the old call did. If the new helper behaves differently, the bind flow's Done handling changes, so I need to confirm formatMobile has the same contract. In the non-bind flows the phone stream has to emit mPhoneNumber once and complete, which just() does. The PAUSE-bounded editorActions subscriptions keep their bindUntilEvent transformer, so resuming still leaves them inactive as the comment says.

Beyond this file, the check-phone fragment swaps PhoneNumberUtils.format for formatMobile. BaseFragment moves its lifecycle subject, NaviEmitter and StatusBarUtil calls to named methods. Any other screens still importing the old phone package will need the same import and rename, and that needs a look across the project.

For tests, I want to pin down the pieces that carry behaviour, not the names. In each flow, submitVerifyCode should pass formatMobile's output for the right source: mPhoneNumber for register and set/reset, the edited text for bind phone. isPhoneValid should be false exactly when formatting yields empty. The submit enable-check should not fire until a country is emitted. IME Done on the code field should submit only while submitView is enabled and then hide the keyboard.